The progress indicator's gradient brush is built from project-internal colour and gradient helpers instead of real Compose types. The Java caller can't reach the Kotlin-mangled Compose APIs it needs: a vertical gradient from colour stops, a colour with changed alpha, and the transparent colour. Expose these so Java can produce a genuine Compose Brush.

The Kotlin bridge file already wraps Compose calls that Java can't invoke directly, such as solidColor and blackColor, and hands colours across as Long values. ProgressIndicatorHolder currently builds progressColors as a GradientBrush through SubtitleDecoderFactory.fromSamplesDefault, using Pair2 stops, TimeDefaults colours and TimeDefaults.withAlpha. I'm moving it to Compose types: a Brush, kotlin.Pair stops and ComposeBridges.boxColor values. Brush.verticalGradient takes a vararg of Pair<Float, Color> and has default start, end and tile mode, and Color.copy is mangled because Color is an inline class. So Java needs plain wrappers for both.

I'm adding a wrapper that takes an array of stops and spreads it into Brush.verticalGradient, keeping its defaults. I'm adding a second that applies copy(alpha) to a Color built from the Long via toULong and returns the result as a Long, matching the existing convention, plus a third for Color.Transparent. I'm not trying to rebuild the old gradient helper on top of Compose. The Java side also changes, from TimeDefaults.DEFAULT to blackColor() and from ColorTheme.base to ColorTheme.surface. A test should check that colorWithAlpha keeps the RGB and sets only the alpha, and that the stops reach the brush in order, at 0, 0.66 and 1.